The editor's video player registers itself straight onto the playback session for player and error events and never registers for receiver events. Callbacks should go through separate dispatcher objects that Java code can reach, receiver events should be taken, and existing listener-list callers must keep working.

Right now the init block calls setOnPlayerEventListener(this) and setOnErrorEventListener(this), so VideoPlayer receives every session callback itself. The listener lists are plain Kotlin vals, playerEventListeners and errorEventListeners. From Java they can only be reached through getters. I want the session to call small dispatcher objects that wrap the player: one for player events and one for errors. Each would fan the event out to a list. For that, the lists become @JvmField fields, stateListeners and eventListeners, which the Java dispatchers read directly. The old names stay as computed getters that return the same lists, so callers see no difference.

I also register an EditorCallbackHolder as the receiver event listener. It implements OnReceiverEventListener with an empty onReceiverEvent, so receiver events are accepted but nothing acts on them. I'm leaving the onPlayerEvent override in place. A test should check that both getters return the same list instances as the new fields. It should also check that a listener added under either name gets player and error events through the dispatchers.